The migration and image-provider holders are still Java-style classes with explicit getter and setter methods, which makes them awkward to use from Kotlin. Convert them to idiomatic Kotlin so the SDK setup reads and assigns them as properties. A host app must still be able to supply its own migrator.

Today the setup code in LorrilixCoreSetup calls VersionMigratorProvider.getVersionMigrator().runMigrations(applicationContext) and registers the image provider through LorrilixImageProvider.setInstance(LorrilixImageProviderImpl). Both holders are being moved to Kotlin. VersionMigratorProvider becomes an object with a mutable versionMigrator property that defaults to a plain VersionMigrator(). LorrilixImageProvider probably gets a mutable instance property as well. Once that happens, the setup code should read and assign these as properties, not through accessor calls. I add @JvmStatic to versionMigrator so that any remaining Java callers still get a static getter and setter. I'd rather do this than keep hand-written get/set functions, because those would duplicate what the property already provides.

The order in setup stays as it is. AndroidThreeTen.init comes first, then the migrations, then the intent registrations, then the image provider assignment. A host that wants its own migrator still has to assign it before setup runs. Other call sites of the old getters and setters across the project still need a look. A test should confirm that runMigrations is invoked on whatever migrator is assigned at setup time. It should also check that LorrilixImageProvider.instance is LorrilixImageProviderImpl afterwards.